The axis layout classes reach the axis's formatting object through accessors with inconsistent names. One is a vague getFormatter, another getAxisInfo, and the shared base is moving to a single, clearly named accessor. The radar value axis layout still uses the old name, so it will not build against the updated base and reads differently from its column and value-axis siblings. I want the radar axis layout brought in line, with exactly the same label placement, margins, unit thinning and rotation handling as today. It should just be consistent and compile with the rest of the axis code.

Right now RadarAxisLayout calls getFormatter() everywhere it needs axis settings. That includes checking isPlotOrderReversed before reversing the label list, reading chart width and height to measure the layout, and pulling default and axis font sizes to scale the tick label line height. It also covers the automatic min, max and major and minor unit flags, passing the formatter into CategoryHelper.calculateAutoUnits, and reading and temporarily changing the rotation while measuring end-label margins. The same object also drives valueToPosition, where reversed order decides which formula maps a value onto the axis length.

The need comes from the base layer. The sibling layouts, ColumnAxisLayout and the scaled value-axis layout, now call getAxisFormatter(). AutoLayoutMarker, which this class extends, replaces its getAxisInfo() calls with getAxisFormatter() too. The old getFormatter() name on the base is probably going away, so leaving this file alone would likely break the build. Even if it did not, the class would be the odd one out. The fix is to route every access in this class through getAxisFormatter(). I would not keep getFormatter() as a delegating alias on the base. That would leave two names for one object and invite the same drift again.

This is meant to be a pure rename with no behaviour change, so I need to be careful not to touch the logic around the calls. Those pieces stay exactly as they are: the slack of 2 added to the measured height, the special case where a manual plot area with layout target type 1 uses the whole chart height, and the maxLabelCount of 11. The same goes for the rule that eleven labels spanning zero with automatic bounds are counted without the extra label, and for the recursion that multiplies the recalculated major unit by 10. The automatic minor unit stays a fifth of the major unit, taken from autoMajorUnit when the major unit is automatic and from getMajorUnit() otherwise.

The rotation handling is the edge case most worth watching. For rotations that are neither 0 nor a multiple of 90, the code saves the current rotation and sets it to 90 to measure label heights, then restores it. The save, set and restore must all go through the same accessor so the formatter's state ends where it started. Reversed plot order swaps which end label feeds startMargin and endMargin, and that must keep reading from the same object. The calculateAutoUnits call takes the formatter as an argument. Since getAxisFormatter() should return the same instance getFormatter() did, that call's contract is unchanged, though it is worth confirming the base returns the same object and not a wrapper.

Other files are moving alongside this. AutoLayoutMarker's tick filling also switches its ChartValueUtils helpers to countSignificantDigits and subtractWithPrecision. That affects tick generation inherited by this class, so I should check that those renamed helpers keep their results. I also still need to search the rest of the project for remaining getFormatter() or getAxisInfo() callers on these layout classes.

For tests, existing radar chart rendering tests should produce identical label positions and margins. I want coverage for a few cases: reversed plot order with an automatic major unit large enough to trigger thinning, a rotation like 45 degrees so the temporary 90-degree measurement path runs and the original rotation is confirmed restored, and a manual plot area with target type 1. A compile-level check that no getFormatter() references remain in the axis layout classes would also catch partial renames.